The trigger-order calls (placing, modifying and the new cancel) must send a signed command body, but the signing service today has no general way to sign a typed command. Each call would have to assemble the author, client info, nonce, time and signature by hand, which is easy to get subtly wrong and hard to keep consistent. The service should be able to take a command name, any serializable command object and an optional passcode authorization, and return the signed payload-plus-signature body those endpoints expect.

The signing service already has pieces that produce signed JSON. There are helpers for the identity block, the client info and an encoded seed, and a routine that signs a payload with the device key plus an optional passcode authorization. It can also build JSON arrays of entries. What it lacks is one entry point that turns a domain command into the full signed body. Meanwhile the trigger-orders service is gaining a cancel call and a properly typed modify. Without that entry point, each repository method would rebuild the same envelope by hand.

I'll add a suspend, inline function with a reified command type. It fetches the integrity token and the user id. It then builds a payload containing author, client, a fresh intent from the seed encoder with no seed, the kind string, a new nonce, the command, the current time formatted as ISO-8601 in UTC, and a version of 2. Finally it wraps the payload with the result of the existing signing routine. Making the type reified lets me look up the command's serializer through the configured serializers module, so call sites stay short. I considered making callers pass a serializer or a pre-encoded JsonElement, but that moves the encoding work back to every caller. I'm using the shared date formatter for the time field so it matches the other formatted dates instead of relying on the instant's own string form.

Because the function is public and inline, everything it touches must be reachable from call sites. That covers the signer, the settings store, the json instance and the helpers, and I still need to check their visibility. A test should check that the payload contains exactly the expected keys. It should check that kind and command round-trip, that version is 2, that the time parses as a UTC ISO-8601 instant, and that two calls produce different nonces. It should also confirm that the signature is computed over that exact payload, both with and without an authorization.